In the settings screen, the field that holds the one-key network-configuration popup is named and commented as a "robot add" popup (添加弹窗). That misleads anyone reading the code. The name and comment should describe what the popup actually is, the distribution-network (配网) popup, and behaviour should stay unchanged.

SettingsActivity keeps a lateinit DistributionPopup in a field called robotAddPopup, with the comment 添加弹窗. The field is built in the setup code next to viewModel.queryDeviceStatus(). Its callback builds a Bundle that carries the publish topic to the next page. The field is shown from the click handler after viewModel.sendNetWorkMode(). The popup's type and the surrounding comment (设置一键网络配置弹窗) both say it is for network provisioning, so the "robot add" name is probably left over from copied code. It hides what the click handler is doing.

I'll rename the field to distributionPopup so it matches its type. I'll change the comment to 配网弹窗. I'll update the two places that use it: the assignment in setup and the showPopup() call. This is a pure rename inside the activity, since the field is private, and the constructor arguments, the callback and the call order stay the same. No test changes are needed beyond the build still compiling. I should search the file for any other reference to robotAddPopup so none is left behind.